In the Overlay, rotation snapping to quarter turns only works from one side. A rotation just past a quarter turn (like 1.6) snaps to π/2, but one just short of it (like 1.52) stays unsnapped. Rotation within 0.08 radian of a quarter turn, on either side, should snap to it.

Right now the snap test takes the remainder of rotation modulo π/2 (1.5707963267948966) and snaps only when its absolute value is at most 0.08. The new value is π times the truncated quarter-turn count, then halved. A remainder can only be small just above a multiple, so 1.52 fails the test: its remainder is about 1.52. Truncation toward zero also means only values slightly past a multiple, away from zero, ever snap. For negatives this is mirrored, so -1.6 snaps but -1.52 would not.

I'll measure the distance to the nearest multiple with Math.round(rotation / π/2) and use the same rounded count for the snapped value. Math.round handles both signs, so -1.52 should now snap to -1.5708 as well. Values near zero snap to 0 as before. A test should pin down that 1.6 and 1.52 both give about 1.5708, -1.6 gives -1.5708, and 1.4 is left alone.